The workspace tests launch each follow-on screen by hand. They wait for the start intent, build the activity through Robolectric and never tear it down. The app is then reset while those screens are still alive, which can leak state into the next test. Starting a screen should be one call, and everything a test opened should be closed before the reset.

Right now MembersTest and its siblings call openWorkspace("g-design").get() on the ActivityController it returns. For the next screen they build the activity from LoginTest.waitForStart with Robolectric.buildActivity(...).setup().get(). Nothing records these controllers. So in resetApp, LoginTest.resetApp runs while GroupActivity and the screens opened after it are still resumed, and their listeners can outlive the reset. I want WorkspaceTestBase to own activity lifecycles. The base keeps a static list of the controllers it starts. A start(Class) helper waits for the intent, builds and sets up the activity, records it and returns the activity. openWorkspace returns the GroupActivity directly and probably records its controller through the same path.

In the @After method, the base walks the list in reverse, pausing, stopping and destroying each one. It clears the list and resets the app in a finally block, so a failed teardown still resets. Each test file then drops its Robolectric import and the manual build. NewTopicTest reads THREAD_NAME from the started activity's intent. The test suite itself checks that the screens still open with the expected content.